In MinimizeTeleprompterDialog, the code that sets the logo's docked-side margin casts the logo's layout params to a local named layoutParams2. The name says nothing about the value and is easy to mix up with the layoutParams local right above it. Rename it to something that reflects its role as the margin params, so the margin logic reads clearly. Behaviour must stay exactly the same.

The method reads imageViewLogo's layout params into layoutParams and casts them to ViewGroup.MarginLayoutParams under the name layoutParams2. It then picks start or end from toStartDock so the margin goes only on the docked side. It reads topMargin and bottomMargin, sets the start margin, writes top back unchanged, sets the end margin, writes bottom back unchanged, and hands the object back through setLayoutParams. The only problem is the name. With two locals called layoutParams and layoutParams2 side by side, a reader can't tell which one carries the margin type, and the existing comments have to carry the meaning alone.

I'll rename layoutParams2 to marginParams everywhere it's used within the method. That name matches the cast type and keeps clear of layoutParams. I considered dropping the nullable intermediate and casting inline, but that goes beyond a rename, so I'm leaving it. The cast, the order of the margin writes and the setLayoutParams call stay as they are. The variable is local, so nothing outside the method needs to change. A test should confirm that a start dock still gives the logo a start margin equal to margin and an end margin of zero, and the mirror for an end dock, with top and bottom preserved.